When a user picks an address in the address list and then scrolls, the tick can land on the wrong row or vanish from the picked one, because recycled rows keep whatever tick state they had before. The tick should always sit on the address the user actually picked, however far the list scrolls.

Today the adapter stores the picked row in selectedPosition, but the comment says it is written and never read. Binding sets the address, full name and phone text without touching the tick. A recycled holder keeps whatever tick it showed for its old address. selectedHolder only tracks the last holder that was clicked. Once that holder is reused for another address, the click handler's hideTick(selectedHolder) clears a tick that belongs to a different row, and the picked row may no longer show one at all.

The fix is to let binding decide. A row at selectedPosition gets showTick and becomes selectedHolder, and every other row gets hideTick. This keeps selectedHolder pointing at the holder that currently shows the picked row, so the click path can stay as it is and the stale warning comment can go. I prefer this to adding more holder bookkeeping in the click path, because binding is the only point that knows what a recycled view now holds. The delivery hour adapter gets the same treatment, keyed on the hour's id.

One edge case: when the picked row scrolls off screen, selectedHolder may still point at a holder now reused for another address. Hiding its tick on the next click is then harmless, since binding already cleared it. A test should pick a row, scroll it away and back, and check that exactly one visible row shows the tick, on the picked address.